When a multiplayer game file is uploaded, the tournament points sent for each player can end up swapped. At a hand-over the current player may already be the opponent, so the uploader's points get recorded under the opponent's ID and the opponent's points under the uploader's. Each player's ID should always be paired with the points earned by their own side, whoever's turn it is.

Today the upload packs two PlayerPoints entries. The first pairs Settings.getPlayerID() with the victory checker's tournament-points percentage for state.getCurrentPlayerAlignment(). The second pairs Settings.getOpponentID() with the percentage for that alignment's enemy. That only holds if the current player alignment is the local player's side. At a hand-over the turn may already have passed to the opponent, and then the two IDs get each other's scores. The local player's identity is fixed, so the side should come from something fixed too, not from whose turn it is. Settings.getPlayerSide() seems to give that, with 0 meaning Allied. I'll map it to Nationality.ALLIED or Nationality.AXIS, use that side for the player, and use its getEnemy() for the opponent. A short comment will explain why the turn-based alignment is wrong here.

I still need to check that side 0 is Allied everywhere getPlayerSide is set, and that any value other than 0 really means Axis. A test should set up a state where the current alignment is the opponent's, upload, and check that each ID gets its own side's percentage. It should also check that the result is the same when the current alignment is the local player's.